The station report order detail screen does not work with the current shared order-button helper and view model: the calls it makes for button taps and for loading order details no longer match the API they use. Order buttons should dispatch their actions again, and the detail view should show the order status.

Right now the activity's button adapter click listener routes taps through OrderButtonHelper.actions.performAction. It also observes mVm.detailLiveData to fill tvOrderStatus and the status tag. The other screens are being moved over to one entry point, OrderButtonHelper.handleButton; the list adapter is already switching from actions.handleButtonClick to it. The detail view model is probably exposing its data as orderDetailLiveData now. If that is so, this screen would not compile, or it would bind to the wrong stream. The fix is to call handleButton with the same arguments: the activity, button?.buttonType ?: 0, orderNo and whatever follows. Then the observer moves to orderDetailLiveData. The click and observer logic stays the same, including the null-bean early return.

I still need to confirm that handleButton takes the same parameter order as the old call. A null button should still fall back to button type 0. For a test, I would tap each detail button and check that it triggers the same action as on the list screen. I would also check that the order status text and tag fill in once the detail loads.